Two things are broken in the ringtone screens. Sharing a song from the Local tab's popup puts a file:// uri in the share intent, and from Android 7 on that crashes with FileUriExposedException. The song should be shared through the system chooser by a uri the receiving app can actually read. Separately, in the online ringtone list, tapping a second ring after a first one reuses the media player without returning it to a state where a new source can be set, so the second tap fails or plays the wrong thing. Each tap should play the ring that was tapped.

Right now ShareClickListener builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile on the selected path. Any app targeting Android 7 or later gets a FileUriExposedException when that intent leaves the process. The song is already indexed in the media store, because the Local tab lists songs from it, so the simplest fix is to look up its row by DATA equal to the selected path, build a content uri from the row's _ID with ContentUris.withAppendedId against EXTERNAL_CONTENT_URI, and add FLAG_GRANT_READ_URI_PERMISSION. I'm choosing this over adding a FileProvider because a FileProvider would need manifest and path configuration, and the media store uri is the one other apps already know how to read. If no row matches, the extra ends up null rather than crashing. That's an edge I'm accepting for now.

On the online side, RingtoneItemListener calls setDataSource on the fragment's shared mediaPlayer every time a row is tapped. MediaPlayer only allows setDataSource in the Idle state, so the second tap happens while the player is started or prepared and it breaks. Calling reset() first puts the player back in Idle. I prefer that to creating a new player per tap, because the fragment holds one mediaPlayer with listeners attached, and release/recreate would mean wiring those listeners up again.

In LocalScreensTest, the share assertion can no longer compare against a file uri. It should query the media store for the path and expect that row's content uri. For the online bells, I want the shadow player set to InvalidStateBehavior.ASSERT so that any illegal-state call fails the test loudly. Then I'll tap rows 1 and 2 in turn and check that the player is playing and that its data source equals the tapped url each time. The name view's final text becomes the second ring's "0.02". That loop proves the player switches between rings. A single tap doesn't.

Other tests need the permission answer too. So answer() becomes public and takes any Activity, which lets RingListsTest use it to grant storage through the real request flow instead of pre-granting. Robolectric keeps external storage in a temp folder, and that would send paths to the internal volume. A shadow on MediaStore.Audio.Media.getContentUriForPath that treats anything under the external storage directory as external keeps those lookups consistent. It probably needs registering in the test config, which I still need to check.